The Mushaf reader's screen state and its view model disagree. The running total of pages for the reading goal is being written into the field meant to hold which pages are marked read, so the two overwrite each other. The reader also has no way to mark a page as read, bookmark a page, keep the page on screen as the last one read, or remember which verse was tapped. I want these to work from the reader and to stay consistent with the reading goal, so progress and bookmarks show correctly.

Today MushafViewModel keeps QuranRepository, GoalsRepository and _uiState private, and exposes only a read-only state flow. In init it follows the active goal's total with flatMapLatest and writes that total into pagesRead with `totalPages ?: 0`. MushafUiState declares pagesRead as a Set<Int> of marked pages, so an integer count is going into a set field. The state also has no field for the goal total or for bookmarks, and the view model offers nothing for the screen to call on a page change, a read toggle, a bookmark or a verse tap.

I'll give the total its own field, pagesReadTotal, which keeps the flatMapLatest stream as it is, and leave pagesRead for the set of marked pages. That set is filled at startup by ReadPagesLoader in a separate launch, so a slow or failing load can't hold up the goal stream. The loader already catches its own exceptions. Loading, toggling and page scrolling live as helpers in app.pager.ui (ReadPagesLoader, TogglePageReadAction, scrollToPage) and take the view model. Keeping all of that inside the view model would tie it to pager details. Sharing the helpers instead means the repositories become public, _uiState becomes internal, and a uiState accessor exposes the mutable flow. Bookmarking is a plain set toggle: remove the page if it is there, add it if not. The verse-tap handler only records selectedSurah and selectedVerse. Its name, fetchAyahsByPageFromDb, is unclear for what it does, but the screen probably calls it by that name, so I'll keep it.

MushafScreen needs to read currentSurahInfo with null-safe name and arabicName, and show the read mark across from the bookmark. A Robolectric test that builds the view model on an in-memory database should pin down several things. A page shows its surah header. Marking a page read flips its icon. Bookmarking twice leaves the page unbookmarked. The goal total never replaces the set of read pages.